The push handler posts its home and detail-page refresh events through the event bus with opaque single-letter calls such as c.a().e(...). It is hard to tell which bus method is meant. These calls should be readable so that sticky posting is obvious to anyone maintaining the push refresh flow.

In PushMessageReceiverHandler, when a push arrives, the handler builds a HomeRefreshEvent(true) and posts it. It then picks a page-specific RefreshEvent in a switch and posts that too, but only if it is non-null. Both posts go through de.greenrobot.event.c.a().e(...). Matching the call sites across the project, a() is the default bus, d() is a plain post, e() posts a sticky event, b() registers for sticky events and c() unregisters. Sticky posting matters here. List screens register with registerSticky in onStart, so they can receive a refresh that was posted while they were stopped.

I'm replacing each letter with the descriptive EventBus method it matches, in this file and the others, so behaviour stays the same. Each e() becomes getDefault().postSticky(...), not post(...). Using post would quietly drop refreshes for screens that are not started. A test should check that a screen registering after a push still receives both the home refresh and the page-specific refresh.